The activity lifecycle hooks report to the push and analytics SDKs through single-letter classes and methods whose meaning is unclear, so nobody can tell which call does what. They should use the SDKs' documented public calls with the same behaviour, across every activity.

Today MainActivity's onResume calls cn.jpush.android.b.f.e(this), then com.umeng.a.b.a("MainActivity") and com.umeng.a.b.b(this). onPause calls f.f(this), b.b("MainActivity") and b.a(this). The overloads are only told apart by argument type. a(String) starts the page, b(Context) resumes the session, b(String) ends the page and a(Context) pauses it. That is easy to misread, and these internal names probably won't hold across SDK updates. I'll switch to JPushInterface.onResume/onPause and MobclickAgent.onPageStart/onResume/onPageEnd/onPause, mapping each call by its argument type rather than its letter.

I keep the existing order: push first, then page start before session resume, and page end before session pause. The page name passed to start and end must stay identical. The same mapping applies to the other activities, including onEvent for LoginActivity's button event, and any remaining activities still need a look. A test should confirm the project builds against the public SDK API and that each screen's start and end pair up under one name.